The channel preload helper no longer lines up with the APIs it calls. The ad SDK's download-widget view cache and the channel view preloader's entry point now have different names. The helper should warm the download buttons and first-screen views again, as before, so channel pages keep opening quickly.

Right now ChannelPreloadHelper imports ViewCache from the ad SDK utils and uses it to preload "download_button_new" and "download_button". The first-screen path calls ChannelViewPreloader.preloadFirstScreen with its list of specs. The other preload path in the same class already calls ChannelViewPreloader.preload(context, list). The download-button caching probably now goes through DownloadWidgetCache, which takes the same preloadView(name, context) call. So I only need to swap the import and the two call sites, and keep both button names exactly as they are.

For the first-screen path I could bring back a separate first-screen method. I'd rather route it through preload, the same entry point the other method uses. I still need to check whether preload treats first-screen specs differently, for example in priority or timing. A test should check that both button names reach the download widget cache, and that the first-screen spec list is handed to preload unchanged. A related reporting fix in FeedViewBinder, which moves card_type from an extra to a param, ships at the same time but doesn't touch this file.